The preview launcher still relies on our in-house bundle helper and on the old gallery callback interface. The gallery pager has moved to its own callback contract, and the rest of the app builds fragment arguments with the standard AndroidX helper. The preview launch path should follow both, so the legacy pieces can be retired. Selection state and the preview arguments must behave exactly as before.

Right now PreviewLauncher reads `fragment.callback` as a `GalleryCallback` from the old `gallery` package. It works out whether the item is selected from it: with no callback the item counts as unselected, and a callback that is not a `GalleryPagerFragment` fails the cast. It then builds the `PreviewFragment` arguments through `Bundles.bundleOf`, putting the `EXTRA_PREVIEW_ARGS` pair in. The gallery fragment's `callback` field is probably being retyped to `GalleryPagerCallback` in `app.gallery4`. If so, the local variable here has to match, or this stops compiling. The cast and null handling below it stay the same.

For the bundle, AndroidX's `BundleKt.bundleOf` takes the same vararg of pairs and should give the same bundle, so I switch to it rather than keep a private duplicate. The other option is to leave `Bundles` in place, but that just keeps dead utility code around. Other callers of `Bundles` and `GalleryCallback` still need a look before either can be deleted. A test should launch the preview and check three things: `EXTRA_PREVIEW_ARGS` is present on the fragment, and the selected flag is right both with a null callback and with a pager callback.